The chapter reader's animation listener still depends on the old verse-screen binding, `FragmentVersoBinding`, and its `animationDone` and `animationLoading` views. The reader now uses the `fragment_versiculos_list` layout, where the heart and share Lottie overlays have different ids. Once the done or loading animation finishes, its overlay should hide against the current layout, so the screen keeps building and the finished overlay doesn't stay on top of the verses.

Right now `HideAnimationListener` reads `fragment.binding` as a `FragmentVersoBinding`. On the done path it sets `animationDone` to visibility 8 (gone). On the loading path it does the same to `animationLoading`. In both cases it first checks the binding and calls `throwUninitializedPropertyAccessException` if it is null, and that call always throws. `VersoFragment` is moving to the `fragment_versiculos_list` layout, whose binding class is `FragmentVersiculosListBinding` in `com.pelralio.databinding`. That binding has no `animationDone` or `animationLoading`. It exposes the two Lottie views as `lotieHearthView` and `lotieCompartilhanmento`, so this listener no longer matches the fragment's field type.

I'll change the import and the local types to the new binding. The done animation maps to the heart overlay and the loading animation to the share overlay. I'll keep the local variable names and the null check unchanged to limit the churn. I'm not adding an adapter over the old binding, because `VerseActionListener` is already moving to `recycleviewVerses` and `toolbar`. A single binding type keeps the fragment consistent.

Any other user of `FragmentVersoBinding` still needs a look. The `bind` method throws if `lotieHearthView` or `lotieCompartilhanmento` is missing from the layout, which gives an early failure. A test should check that finishing each animation sets exactly its own overlay to gone, and that a null binding still throws.